The bid qualification screen no longer builds, because the shared request and action-tag helpers it calls were renamed elsewhere in the project. It should compile again and keep the same behaviour: the qualification list request and the delete-confirmation flow on the bottom button bar must work as before.

This activity still calls RequestBean.newInstance() to build the POST whose tag is "POST_SUCCESS". In the button click handler it also switches on tag.getAction() from the ActionTag stored on the clicked view, and case 2 opens the delete confirmation dialog. Across the project these helpers have been renamed. Other activities now use RequestBean.create() and switch on ActionTag.getId(), so this file is one of the call sites that is now out of step. I am aligning it with those names rather than adding compatibility aliases on RequestBean or ActionTag. Aliases would keep two names alive for the same thing.

Nothing else in the logic changes. The params, the setTag("POST_SUCCESS") call, the response TypeToken and the case values all stay as they are. I should confirm that getId() returns the same action code that getAction() used to return, so that case 2 still maps to delete. A test should check that tapping the delete button still shows the delete_sure dialog, and that the request still carries the POST_SUCCESS tag.